On the job search results screen, loading more pages loses earlier results. When I switch between the published and unpublished tabs after scrolling, only the last page shows up. Each tab should keep every page loaded so far, without duplicates, and pulling down to refresh should start both lists again from empty.

Right now `onBeforeServerData` clears `hots` and `unpublishes` every time a page arrives, refills them from that page only, and hands the whole list to `mAdapter.add`. That works for the first page but is wrong with paging. The two lists only ever hold the latest page, so anything that rebuilds the adapter from them, probably the tab-switch handler, shows just the latest page. Handing the live list to the adapter is also risky: if the adapter keeps that reference, the next clear probably changes what it holds.

I'll stop clearing on each page and let both lists grow across pages. Before the loop I note each list's size. After the loop I pass the adapter only the new tail of whichever list matches the checked radio button. I copy that tail into a new `ArrayList`, because a `subList` view becomes invalid once the backing list grows on the next page. The reset moves to `onDownPullRefresh`, next to `mAdapter.removeAll()`, so a refresh starts both the adapter and the lists from empty. A test should load two pages, switch tabs back and forth, and check that both pages appear in order and only once. It should also check that a pull-to-refresh empties everything first.